Toast calls in this coroutine, and in a few other actions across the app, pass a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long. The calls should name the intended duration so the intent is clear, with no change in behaviour.

In QueueToastCoroutine, the play-next and add-to-queue branches each call Toast.makeText with a literal 0 for the duration. The toast shows for the short duration, but nothing at the call site says so. The problem is readability, not behaviour. SyncLocalSongsAction even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs a translation. I could add similar comments in each place. Using the framework constants is cleaner, because the meaning then lives in the code itself and a comment can't drift away from it.

I'm replacing 0 with Toast.LENGTH_SHORT in both branches here and leaving the timing checks against lastActionTime.w untouched. The same cleanup goes into PlaylistMenuLambda's import-failure toast and SyncLocalSongsAction, where I drop the comment that becomes redundant. SettingsIntentAction passes 1, so that call gets Toast.LENGTH_LONG to keep its longer display. Behaviour should be identical, so there is nothing new for a test to pin down. At most, existing tests should still see the same toast text and duration.